Trace messages across the app, such as "onDestroy" and "GENERALFUNCTIONINAPP" in the shake web fragment, go through the general logging call. That makes them look like regular log output. They should be logged at debug level so they can be told apart from meaningful logs or filtered out.

In this fragment, onDestroy logs the bare string "onDestroy" before clearing the handler's pending messages. The runnable that handles the in-app general function event logs "GENERALFUNCTIONINAPP" before parsing the H5 response. Both go through Logger.log. They are developer trace markers, not anything an operator needs. Other classes have the same habit, for example the login target, the web view URLs on back press, and the reminder start and end times. So I am treating this as a sweep across several files, not a local fix. I am assuming Logger.debug exists at debug level; I still need to check that in the Logger class.

I am only changing the call. The message strings and the order in onDestroy, where the log comes before handler.removeCallbacksAndMessages(null), stay as they are. Deleting the calls outright would lose tracing that is still useful while debugging, so I am demoting them instead. Checking this mostly means confirming that these messages still appear in debug builds and are filtered wherever debug output is suppressed.